The user-terms consent component, like several other pages and components, has no registration object that the runtime can use to create and mount it. Other code cannot reference or instantiate it. Each one needs a component descriptor carrying its options and a way to build an instance.

GenComponentsUserTerms extends VueComponent and keeps its options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) in its companion. Nothing at file level wraps it as a CreateVueComponent. Other code that needs a component reference, such as a parent's components map, probably has nothing to point at. I will add a top-level GenComponentsUserTermsClass built with CreateVueComponent. It gets the class object, a lambda that packs those companion values into VueComponentOptions, and a factory that takes a ComponentInternalInstance. I use this same shape for the home, workbench, time-picker, form-input and student-type components. Pages like GenPagesTest differ: their factory also takes a nullable renderer.

This file needs imports for ComponentInternalInstance, CreateVueComponent and VueComponentOptions. Some of the other files only need VueComponentOptions. Callers that should use the new reference still need checking. A test should confirm that the factory returns a GenComponentsUserTerms bound to the given instance, and that the options match the companion values.